The referrals list fragment, like several of its sibling list fragments, sets its boolean state fields through explicit Boolean.valueOf calls. It does this both for defaults and when reading saved instance state. The wrapping adds noise and makes these simple flags harder to read than they need to be. The fragments should read as plain boolean assignments, with behaviour unchanged.

In ReferralsFragment the fields loading, restore and viewMore are declared as Boolean objects. Every time they are set, the code goes through Boolean.valueOf. That covers the field initialisers, the branch that restores viewMore and restore from the saved bundle with getBoolean, the reset of restore when there is no bundle, and clearing loading after a load finishes. Java autoboxing already converts a primitive boolean literal or a getBoolean result into Boolean, and it uses Boolean.valueOf to do it. So dropping the explicit call gives the same cached Boolean instances and the same values. I keep the fields typed as Boolean instead of switching them to primitive boolean. Other code probably reads or compares them, and changing the type would widen the edit and risk unboxing differences, such as a null check somewhere, which still needs a look before anyone tries it.

The same pattern is in RefillListFragment, SelectFeelingFragment and SearchFragment. I apply the identical cleanup there so the fragments stay consistent, with their fields such as showingProgress, loadingFlag and preload included. No logic changes: the same keys ("viewMore", "restore", "loading", "preload") are read, and the same defaults apply. The flags are still assigned at the same points, so there is nothing new for a test to check. The existing behaviour stays the same: restoring from a bundle brings back the saved flags, and a fresh start leaves restore false.